Alipay payment does not work: choosing Alipay always fails with "支付宝支付不可用" (code 4000), so packages, battery leases, deposits and orders cannot be paid that way. Alipay should take the server-signed order string and report success, cancellation or failure from the real result. The test-only "always paid" switch should also stop living in production payment code.

Right now `AliPay.pay` never contacts Alipay. It calls `callback.failed(PAY_FAILED, ...)` with 4000 every time. The tests only reach a paid state because `EasyPay.pay` checks a public static `testPaid` and calls `success("test")` before any strategy runs. That is a test branch inside shipping code. I want `AliPay` to build a `PayTask` for the activity, call `payV2(payInfo.getOrderInfo(), true)`, and map `resultStatus`: "9000" goes to `success(result.get("result"))`, "6001" to `cancel()`, and anything else to `failed` with the parsed code and `memo`.

With that in place, `EasyPay` no longer needs its flag, so it just delegates. The tests move their "Alipay says paid" switch to the `PayTask` side: `PackagesTest`, `BatteryLeaseTest`, `PayTest` and `DepositsTest` set and reset it there. Because the flag now sits on the Alipay path only, I still need to check whether any test relied on the old shortcut for another payment method.

Some open points need a look. `Integer.parseInt` will throw if `resultStatus` is missing or not a number. `payV2` probably blocks, so I should confirm callers run it off the main thread. The tests should pin down that a paid answer still drives each success screen.